On the coupon list, when loading a page fails, the load-more spinner keeps spinning and nothing can be retried. Also, after the list was empty once, the empty placeholder stays visible even when a later reload returns coupons. Failed loads should be retryable, and the placeholder should disappear once there is data.

The observer on myCouponListResult returns early when the result is null, and its comment says this leaves the list and the load-more state as they were. So when a request fails, the adapter is never told, and the footer stays in its loading state forever. I'll call mCouponAdapter.loadMoreFail() before returning. That keeps mDatas untouched but puts the footer into a failed state, which stops the spinner and probably lets a tap on the row retry. I prefer this to clearing the list or showing the empty view, because a network failure is not the same as having no coupons. I'll update the comment to match.

In loadSuccess, when pageData is not empty and mCurrentPage < 2, the first page replaces the list. Nothing on that path hides ll_coupon_empty, so if an earlier load showed it, the placeholder stays over the real data. Hiding it there covers a refresh or retry that brings data back. I still need to check where the empty view is made visible, to be sure the two paths agree.

A test should cover two cases. A null result on a later page marks load-more as failed and keeps the existing items. An empty first page followed by a non-empty one leaves the placeholder hidden.